When the user switches zone on a tabbed screen, a tab at the same position can come back showing the old zone's content instead of the new zone's game. After a zone change, every tab should show fresh content for the newly chosen zone.

Today setUpViews attaches an empty TabsAdapter to the view pager. Every later call to setFragments puts the new fragment list into that same adapter and attaches it again. The adapter is probably a FragmentStatePagerAdapter-style adapter. Those adapters keep the saved state of each page by position, so when a new fragment lands at a position an old one held, it takes over the old page's saved state. That is how the previous zone's tab shows up again after a zone switch. Clearing that internal state from outside would mean reaching into the support library's internals. It is simpler to build a new TabsAdapter in setFragments each time, so no state from earlier pages is carried over.

The empty adapter in setUpViews can stay, since the pager needs something attached before fragments arrive. Only its comment needs updating, because setFragments now attaches a new, filled adapter rather than reusing that one. Anything that holds on to pagerAdapter across calls to setFragments still needs a look. A test should switch zones on the main screen and check that the tab at an unchanged position shows the new zone's game, not the old one.